Fetching an item from the question card container presenter claims it always returns a controller, but a position can have no item, or an item whose fragment has no controller. Callers should be able to tell "nothing here" apart from a real controller rather than crash.

Today the presenter's getItem returns a non-null T through an unchecked cast, including on the PatchProxy path, and onItemChanged takes a non-null QuestionItemController. The container view interface is being reworked at the same time. Its getItem now returns T? and is documented to give null when the position has no item or its controller is not a T. The fragment side already says that an item created without a controller gets no key or controller, so getItem yields null for it. A non-null return type on the presenter hides that case, so I make getItem return T? and onItemChanged accept a nullable item. I prefer this to throwing for a missing controller, because that case is expected.

The view also renames refreshPage to refreshItems, so refresh has to call view.refreshItems. Subclasses that override onItemChanged need the nullable signature. Callers of getItem need null handling, which still needs a look across the project. The cast stays unchecked, so a wrong type may still only fail at the caller. A test should check that getItem at a position without a controller, and one past the end, returns null without throwing, and that refresh reaches refreshItems.